When the vod player saves a snapshot image, a name ending in ".jpg" gets no compress format, so nothing is written. Despite that, the saved path "_doc/<name>" is still reported whenever no IOException occurs. The output stream is also left open if an exception is thrown partway through. Snapshots should save for .jpg names, and a path should be reported only when an image was actually written.

Right now the method picks the compress format from the text after the last dot, ignoring case. Only "jpeg" and "png" are matched, so ".jpg" and any other suffix leave compressFormat null. `bitmap.compress` is still called with that null format and its boolean result is ignored. After flush and close, imgPath is set to "_doc/"+name unconditionally. The caller therefore gets a path to a file that may be empty. The FileOutputStream is also opened in a plain try, so if compress or flush throws, close never runs.

I'll open the stream with try-with-resources and add "jpg" as an alias for JPEG. I'll guard the call so compress runs only with a non-null format, and keep its return value. imgPath is then set only if compress reports success and flush completes. I'm not adding more formats; other suffixes still write nothing, just honestly now. The other module's fixes probably need no changes here. Tests should cover three cases: a ".jpg" name yields "_doc/" plus the name with a non-empty file; an uppercase "PNG" works; an unknown suffix like ".bmp" leaves imgPath unset.